The `accepts` check on `PathRequirement` is no longer wanted on this value class. Matching a file against a requirement should not be decided by the requirement itself. The class should only describe a folder and whether it is recursive, so the matching rule lives in one place.

Today `PathRequirement` holds a `path` and a `recursive` flag and also answers `accepts(file)`. When recursive, it uses `VfsUtilCore.isAncestor` with strict mode, so the folder itself never matches. Otherwise it checks that the file's parent equals `path`. Keeping that rule inside a small value type ties it to VFS utilities. It also probably duplicates or competes with matching done elsewhere. I would rather have the class carry data only, with `flat()` and equality left as they are, and drop `accepts` along with the now unused `VfsUtilCore` import.

Whatever still calls `accepts` has to be moved to the code that now owns matching. I still need to find those callers. The new home must keep the same semantics: strict ancestry for recursive requirements, a direct-parent check for flat ones, and the folder itself never accepted. A test should pin exactly those three cases, plus a file outside the folder being rejected.